Several UI effect and coroutine classes in app.ui still type their invoke contracts and return values with opaque helper types (k5.e_2, k5.c_2, V4.z_2). They should use the standard Kotlin function interfaces and Unit, so the code is readable and matches what callers expect.

ResetFlagEffect extends b5.i_2 and implements k5.e_2. Its body and its two-argument invoke both return V4.z_2.a, and invoke passes that same value into i. Its body sets the state to false when keepVisible is false. By how it is used, k5.e_2 is probably a two-argument function and V4.z_2.a the unit singleton, but the names say nothing. I will declare Function2<Object, Object, Object> and return Unit.INSTANCE. I will keep the erased Object parameters rather than precise generics, because invoke casts p1 to Z4.c_2 and p0 to x5.u_2 itself. The behaviour stays the same.

The same swap goes into sibling classes such as VisibilityEffect, FocusRequestEffect, SelectionScrollCoroutine and EpgWindowCoroutine. Fields and constructor parameters typed k5.e_2 or k5.c_2 become Function2 or Function1. Callers and the b5.i_2 base still need a look to confirm the types line up. A test should check that invoke returns Unit.INSTANCE and that the flag is cleared only when keepVisible is false.